Several deferred actions in TaskDispatcher still target interfaces the rest of the app no longer uses. These are the float callback, liking a broadcast slot, pushing a programme config to the player, and recording the camera request. As a result, they no longer fit the current components. Each action should reach the component that now owns that job. The camera request should be recorded as a flag before the permission prompt appears.

TaskDispatcher picks its behaviour by case number and casts its two stored fields to whatever each case expects. Four cases still assume old collaborators. Case 2 hands a Float to a FloatSink. Case 8 calls update on the view model's store with the slot and null. Case 9 calls applyProgramme on a MusicPlayer. Case 14 calls report("camera_requested") and then requests the camera permission. The fix is to retarget these casts and calls rather than add adapters that keep the old types alive just for this class. Case 2 becomes a plain java.util.function.Consumer. Case 8 goes through the view model's feedController.likeItem, still with null as the second argument. Case 9 calls updateProgramme on a PlaybackEngine. Case 14 calls setFlag, and the flag is still set before requestPermission.

These are unchecked casts, so whatever builds each dispatcher has to supply a Consumer for case 2 and a PlaybackEngine for case 9. Otherwise a ClassCastException only shows up when the action runs. Those construction sites still need a look. Tests should check that each case reaches the new target with the right argument: the Float is passed through, and likeItem gets the slot and null. For case 14, a test should confirm that setFlag("camera_requested") runs before the permission request.